BannerItem's hashCode and toString, like several other value classes and composables, build their results through small combining helpers reached via e0.ComposeHelpers. Those helpers should now be reached through a different class in the same package, with every call site updated. The project must keep building, and every hash value and toString output must stay exactly as it is today.

Today BannerItem.hashCode folds its fields in a fixed order. It starts from peerId.hashCode() * 31 and mixes in nickname with e. Avatar is added null-safely, then preview goes in with e, time with d and count with c. Long.hashCode(key) is added last, without a trailing multiply. toString uses t.s_2.h for the opening labels and ComposeHelpers.y to append avatar and preview with their labels. Every helper call is fully qualified as e0.ComposeHelpers.

I want to point these calls at e0.g_2, whose name is unclear but which offers c, d, e, f, y, v and p with the same signatures. BannerItem already writes the package inline, so I keep the fully qualified form rather than adding an import. EditProfileState calls the helpers by simple name, so it needs an import of e0.g_2 instead. It still imports ComposeHelpers, and I should check whether anything there still uses that class.

The main risk is argument order. c takes the value first and the accumulator second, while d and e take the accumulator first. A swap would quietly change hashes, so each call has to keep its arguments exactly. I also still need to confirm that g_2's methods compute the same results as the old ones, including y's handling of a null avatar. A test should pin the hashCode of a fixed BannerItem, with and without an avatar, to its current value, and check the exact toString text.